The restore/backup-URI task class cannot be launched as a coroutine block. Callers refer to it as BackupUriTask and build it from (service, uri, completion, label). It needs to accept that form, be runnable as a suspend lambda over a CoroutineScope, and still dispatch by label as before.

Right now RestoreTask is a plain class. Its primary constructor takes label, service and uri, and execute() switches on label: 0 saves the URI as the backup destination, and any other label restores from it. BackupManager imports app.zenveren.backup2.BackupUriTask, and callers probably hand tasks straight to a coroutine builder. So the class needs that name, a constructor in the order (service, uri, completion, label), and it has to be a suspend (CoroutineScope) -> Any. A typealias gives the name without renaming or duplicating the class. A secondary constructor delegates to the primary one and ignores the completion, which may be null. invoke just calls execute(), so the label logic stays in one place.

BackupTask gets the same treatment so both tasks behave alike. Callers in BackupManager still need checking against the new constructor argument order. A test should confirm that invoking the task with a scope gives the same result as execute() for label 0 and for another label. It should also confirm that a null completion is accepted.